Two problems live in the account database code. The method that saves or updates an auth modality in SAUSERAUTHMODALITIES queries for an existing row and returns from several branches without ever closing the cursor. On a device that toggles modalities often, those cursors leak and can trigger Android's cursor-leak warnings or exhaust the window. Separately, the schema upgrade path builds a TEMP table statement missing its opening parenthesis before the column list, so the upgrade fails on devices moving from an older database version. Both should behave correctly: the cursor is always released, and upgrades succeed.

The save-or-update method for auth modalities queries SAUSERAUTHMODALITIES by MODALITY. If there is no first row, it inserts and returns TRUE when the insert result is not -1. Otherwise it reads STATUS and returns TRUE early if the status already matches the requested enablement. If not, it updates and returns TRUE when more than zero rows change. Exceptions in that branch are swallowed, and the method falls through to FALSE. None of these paths closes the cursor, so every call leaks one.

I will wrap everything after the query in a try/finally that closes the cursor. That covers all four exits: insert success, insert failure falling to FALSE, the early matching-status return, and update success or failure. Closing at each return by hand is the obvious alternative, but it is easy to miss one, as the current code shows. Try-with-resources would also work, but that needs to be confirmed against the project's minimum API and language level, so try/finally is the safer match with the surrounding style. The inner catch that ignores exceptions stays as it is; changing that behaviour is out of scope here. The final FALSE return stays after the try block, so the control flow is otherwise unchanged.

In onUpgrade, the concatenated SQL for "create table if not exists TEMP " goes straight into the column definitions with no "(". SQLite rejects that, so the upgrade throws. I will add the parenthesis. The rest of the statement probably closes with ")" already, but that still needs a look.

Tests should check that the cursor is closed after each branch, which is possible with a mocked cursor or by enabling strict-mode leak detection. An upgrade test from an older version should confirm the TEMP table gets created.